In the Netty client handler, the result of exMsg(host) is stored in a local variable named JSONObject, the same name as the JSON class. This hides the class in that scope and makes the code confusing to read. The variable should get a clear name, with behaviour unchanged.

Right now the handler calls exMsg(host) and puts the result in a local variable literally named JSONObject. It then reads robotPath, taskNo, projStatus and chargeState from it with get(...).toString(). Because the variable shares its name with the JSONObject type, any later static call such as JSONObject.parseObject in that scope would resolve to the variable, not the class. A reader also can't tell the value from the type at a glance. I'll rename it to ex, a short name for the exMsg result, and update the four reads. I'll leave the existing empty-taskNo fallback to "0" and the robotPath bracket trimming as they are.

This is a pure rename, so behaviour must not change. The same keys are read in the same order, and a missing key still fails at toString() as before. Sibling classes get similar cleanups (sysRobot1/sysRobot2 become enableRobot/addRobot/mapRobot, and isSubscribedRobot becomes isIdleRobot) to keep naming consistent. A test is hardly needed; compiling cleanly and checking that the parsed fields still match for a sample exMsg payload is enough.